Two repository types in the app layer have names that no longer fit. AlaCarteRightsRepository uses odd mid-word capitalisation, unlike how "alacarte" is spelled elsewhere. LoginMusicStoreRepository suggests it belongs to a music store, but it really handles the login session. These types are being renamed across the project to AlacarteRightsRepository and LoginSessionRepository. The dependency component that wires them up still refers to the old names, so it will not compile once the rename lands. It needs to follow the new names without changing any wiring.

AppComponent imports app.repository.AlaCarteRightsRepository and app.repository.LoginMusicStoreRepository. It declares two provider fields typed against them: alaCarteRightsRepositoryProvider, created with index 23, and loginMusicStoreRepositoryProvider, created with index 38. It also has two @JvmStatic accessors in its companion block that return those fields. The repository types are being renamed elsewhere to AlacarteRightsRepository and LoginSessionRepository. Every reference here therefore becomes unresolved. The work in this file is to follow the rename so the component compiles again.

I am keeping this to a type-level rename only. The field names and the accessor names alaCarteRightsRepositoryProviderOf and loginMusicStoreRepositoryProviderOf stay as they are. The Providers.create indices 23 and 38 stay unchanged too. Renaming the fields or accessors would look tidier, but other generated or handwritten code probably calls those accessors by name. Changing them would widen the change and risk breaking call sites I would then have to hunt down. The index numbers drive which binding the component hands out, so touching them could silently swap instances. A later cleanup can align the member names with the new type names if that is wanted.

Besides the import lines, the generic type arguments on both fields and the return types of both accessors must change. That makes four spots, in addition to the two imports. I should also check anything else that names the old types. Likely places are the factory or switch code that builds instances for indices 23 and 38, modules that bind implementations, and consumers injecting these repositories. All of them have to use the new names in the same change, or the build breaks. The import list seems to be ordered loosely rather than strictly alphabetically. LoginSessionRepository now sits before LoginRepository, which is harmless, though a lint rule on import order would still need a look.

There is no behaviour to verify beyond compilation and wiring. The meaningful check is that the project builds. A component-level test should confirm that alaCarteRightsRepositoryProviderOf and loginMusicStoreRepositoryProviderOf still return working providers. Their instances should be of the renamed types, and a repeated get should keep whatever scoping it had before. That ensures the rename did not disturb which binding indices 23 and 38 resolve to.